The test comments in TttTest start with short codes such as "G1:", "G1 error path:", "G7:" or "G10:". These codes point to some outside list of goals that nobody reading the test can see or look up, so they add noise and no meaning. Some codes repeat across tests, and the same kind of codes sit in the other test classes too. Each comment should describe only the behaviour its test covers, in plain words and starting with a capital letter, so it reads on its own. No test logic should change.

Each test method in TttTest carries a one-line comment naming the behaviour it checks. Examples are the start building the game screen, the SMS purchase, analytics events, banners, device identity, the pay activity's result, the QUIT dialog and the new version dialog. In front of each description sits a label like "G1:", "G2:" or "G10:", and one reads "G1 error path:". The labels are not used anywhere in the code. Nothing in the file explains them. "G7" appears twice, on the device identity test and on the China operators test, which makes it look like a unique key when it is not.

The problem is that these labels refer to a numbering scheme that lives outside the source. A reader has no way to decode them. If that scheme is dropped or renumbered, the comments turn misleading. The rest of the comment already carries the meaning, so the prefix adds nothing useful. The same pattern appears in the sibling test classes: G-codes in GTActivityTest and GTCrashManagerTest, T-codes in UtilTest and ResponseTest, and L-codes in XhttpAsyncTest. I'll treat them all the same way so the suite stays consistent.

I could swap the codes for something richer, such as a grouping annotation or a cross-reference to documentation. That would keep an external link alive that I can't justify from the code itself. Deleting the prefix is simpler, and the method names are already descriptive. I'll keep each remaining phrase as it is and only fix its first letter so it starts a sentence. "the start builds" becomes "The start builds", and "G1 error path:" becomes "Error path:". "ttt's banner and GTActivity's banner" stays lowercase because ttt is the class name, and so do "get and post", "xmlEntity" and similar identifiers in the other files. I'm careful that the error-path comment still tells the reader it covers the failure side of the launch. Dropping "G1" loses the tie to the start test, but the test sits directly after it and is named withoutGles2AnErrorDialogExits, so the tie stays clear.

Nothing else in the file depends on these comments. The @Test and @Config annotations, the qualifier loops over "en-rUS" and "zh-rCN", and the assertions on NativeGame.calls and GameHost.logged stay untouched. This is a comment-only edit in every affected file, so no imports, helpers or fixtures need to follow.

No new test is needed, because behaviour does not change. What I want to confirm is that the suite still compiles and every test passes exactly as before. A quick search across the test sources for the remaining "G", "T" and "L" numeric prefixes should come back empty, so no stray labels are left behind in any class.